The header-generation step in the pin configuration code generator is hard to read and maintain. Paths are assembled through a chain of throwaway temporaries such as `_outputFolder_1` and `_tripleNotEquals`, the output folder is read from the settings twice, and the output configuration name is a bare string literal. I want this logic to read like ordinary hand-written Java. The generated file paths must stay exactly the same in all three cases: an explicit output folder, a JavaIo file system access, and the fallback. Existing projects must keep producing their board headers in the same places.

The method loads the resource and returns if it is empty. It casts the first root to a PinConfiguration and works only when the pin setting is a PinSettings. It then builds a relative path. If `getOutputFolder()` is non-null, the path is "../" plus that folder plus "/". If the file system access is a JavaIoFileSystemAccess, the path is "../" plus the output directory of the "PinCfgCode" output configuration plus "/". Otherwise the path is ".././src-gen/". The settings name and ".h" are appended, and the header is written to the "DEFAULT_OUTPUT" configuration. All of this is done with repeated reassignments through `_outputFolder_N` temporaries and a redundant second call to `getOutputFolder()`. That makes the three outcomes hard to see.

I plan to compute each branch's folder in one expression. I will flatten the nested else into an `else if` and write the fallback as the literal ".././src-gen/". This keeps the odd "./" segment, because dropping it would change the emitted path string that some callers may compare against. The `outputFolder` variable no longer needs an empty initial value, since every branch assigns it. I will then build the final file name inline in the `generateFile` call instead of mutating `outputFolder` again. I am deliberately not restructuring further, for example into a helper or path-joining utility. Any normalisation there could change separators or collapse "./", and the goal is purely readability with identical output.

For the output configuration argument I will use `IFileSystemAccess2.DEFAULT_OUTPUT` instead of the raw string. I need to confirm the constant's value is "DEFAULT_OUTPUT". I also need to confirm IFileSystemAccess2 is imported, which is probably already the case given the generator's `doGenerate` signature. Edge cases stay as they are. A missing "PinCfgCode" configuration still leads to a NullPointerException when the output directory is read. A null pin setting still writes nothing. A non-PinConfiguration root still throws ClassCastException, as the comments describe.

A test should pin down the three path shapes exactly. With output folder "boards" and name "myboard", the file is "../boards/myboard.h". With no folder and a JavaIo access whose "PinCfgCode" directory is set, the file is "../" plus that directory plus "/myboard.h". With neither, the file is ".././src-gen/myboard.h". In every case the file goes to the default output configuration. An empty resource should produce no file.